Every GUI test class keeps its own JFrame field and an @After method that disposes that one frame on the EDT. A test that opens a frame another way, or opens more than one, can leave windows behind. Those windows can confuse later tests that search for windows. Teardown should close whatever frames the test opened, without each class tracking its own frame.

Right now the address editor tests store the result of showInFrame in a private JFrame field. tearDown then runs an onEdt Task that disposes the frame if it is non-null. The same boilerplate is repeated across ToolWidgetsTest, GuiComboBoxTest, GuiTextFieldTest, GuiTableTest and GuiTableHeaderTest. Some of those build their frames by hand instead of using showInFrame. Only the last frame assigned to the field gets disposed, and the pattern is easy to get wrong. I want GuiTestSupport to track every frame that showInFrame opens and to expose disposeFrames so teardown closes all of them. That helper doesn't exist yet, so I'm adding it there.

In this class, tearDown becomes a single disposeFrames() call. Both tests call showInFrame without keeping the result, and the JFrame import and field go away. In the other classes, the hand-built frames should switch to showInFrame so they get tracked too. GuiTextFieldTest still needs a local frame reference in one test, and that's fine as a local variable. The test to pin down is that no frame survives a test method, including when a test opens several.